The main menu state no longer fits the reworked screen framework. The stage, drawing helper, label, game-wide audio and save calls, and the asset holders have all moved to new names and shapes. The splash screen, the main menu scene and the game screen already follow the new API, but this menu state still uses the old calls and the old button asset group, so the build breaks here.

The menu state should use the current API and look and behave as it does today:
- the four overlay buttons in both the wxga and default resolutions
- the bottom-right corner button with its hover highlight
- key and touch routing
- saving data and stopping music on exit

Today the menu state builds a Stage overlay and registers itself with `setInputListener`. It feeds key and touch events through `handleKey` and `handleTouch`. It rebuilds its buttons with `clearButtons` and `addButton`, and creates a heading `Label` that it calls `draw` on. It sizes and paints the corner button with `Drawing.widthOf`, `heightOf` and `draw`, using the `NORMAL_STYLE` and `HOVER_STYLE` constants. It takes its eight button sprites from `Assets.buttons`. When it finishes it calls `Game.saveProgress` and `Game.stopAudio`.

The sibling screens already use the new names. `SplashState` calls `setScreen`, `onKeyEvent`, `onTouchEvent` and `Game.startMenuMusic`. `GameScreen` calls `add` and the same event methods. `MainMenuScene` reads `Assets.sprites` and `game.getResolution()`. So the cause is simply that this class was left behind when the shared types were renamed.

I could keep the old method names on Stage, Drawing and Game as thin aliases. That would leave two vocabularies in the framework, and the other screens have clearly committed to one. So I'll port this class directly:
- `setScreen` replaces `setInputListener`
- `clear` and `add` replace the button-specific calls
- `onKeyEvent` and `onTouchEvent` replace the handle methods
- `build` replaces the label's `draw`
- `getWidth`, `getHeight` and `drawSprite` take `normalSprite` and `highlightSprite` instead of the style constants
- `Game.flushData` and `Game.stopMusic` replace the save and audio calls

The asset change is less mechanical. The sprites now come from `Assets.graphics`, a `GraphicsAssets` instance. Its only button indexes are sound, music and vibrate on/off, level easy/normal and quit, each with a wxga variant; the rest are frame indexes. I'll assign them in declaration order:
- prev gets `soundOn`, next gets `soundOff`
- start gets `musicOn`, help gets `musicOff`
- mode gets `vibrateOn`, option gets `vibrateOff`
- back gets `levelEasy`, close gets `levelNormal`

Those field names don't obviously match the button roles, so the frames behind them still need a look before I trust the menu's appearance.

There are several edge cases:
- `GraphicsAssets` copies its values once from a `GraphicsSource`, and later changes to the source are not seen. `Assets.graphics` probably has to be constructed after the source is loaded, or every button will get stale indexes.
- The wxga branch still compares `game.getResolution()` case-insensitively, and both branches must keep the same eight fields populated. The layout math offsets `startX` by `prevButton` and `backButton` widths.
- The corner-button comment's example only holds if `getWidth(normalSprite)` returns what `widthOf(NORMAL_STYLE)` did. That example is an 800 px screen, style width 100 and margin 10, giving `buttonX` 690 and `buttonWidth` 110. The same check applies to height.
- `clear` must remove everything the old `clearButtons` did, because the method runs again when the page text changes.
- Whether `build` renders the label the way `draw` did needs checking.
- `flushData` must persist the same data `saveProgress` did.

Other code must move with it. Anything else that reads `Assets.buttons`, or calls the old Stage, Drawing, Label or Game names, has to be ported the same way. The old names should go once nothing references them.

A test should build the menu under both a wxga and a non-wxga resolution. It should assert that four buttons land on the overlay with this state as their listener and that each holds the expected sprite. It should check that an 800-wide screen with a 100-wide normal sprite and margin 10 puts the corner button at x 690 with width 110. It should confirm that injected key and touch events reach the overlay. Finally, finishing the state should mark it ready and finished, flush data and stop the music.